The board storage class and its neighbours use one-letter parameter and local names. Examples are `n` for a board name, `s` for a store or score record, `b` for a bundle or dialog builder, and `e` for an exception message or a saved flag. Worse, the field in the puzzle `Board` that holds the saved dump is called `name`, even though `getName()` returns something else. This makes the persistence code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

In `BoardStore`, `queryBoard`, `saveScore`, `deleteBoard` and `queryScore` each take a `String n`. It is bound into a `"Name = ?"` style selection or put into the `"Name"` column. The Javadoc for `deleteBoard` already describes it as the name of the board. Renaming the parameter to `name` throughout each method, and updating the `@param` tag, makes the signatures self-describing. The update-then-insert logic in `saveScore`, the column order of `queryBoard` and the null or empty cursor handling in `queryScore` all stay untouched.

The bigger hazard is in the abstract `Board`. Its `name` field is filled from column 2, labelled Dump, in `loadStats`, and returned by `getDump()`. Anyone reading `this.name` next to `this.getName()` would assume they agree. Renaming the field to `dump` removes that trap. I also rename the local `ScoreRecord s` to `record`, and the `ScoreRecord` constructor parameter `s` to `store` to match its field. In `BoardException` I rename `e` to `message`, and in the two activities `b` becomes `savedInstanceState` or `builder`. In the list activity `e` becomes `saved` and `boardNames` becomes `boards`, since that list holds `Board` objects rather than strings. In the grid `Board` I rename `arrayToAdd` to `cellChar`, because it is a single character picked from the grid string.

I keep this a pure rename with no signature or type changes. Because the `dump` field is package-private, I still need to check for other readers of it in the package. The parameter renames cannot affect callers. No new tests are needed. Existing behaviour around saving, loading and deleting a board by name should keep passing, and a loaded saved board's `getDump()` should still return column 2.